Server config is read through several different static entry points on the old config manager: getConfig(), getCfg() and getInstance().getCpsEntryList(). Each caller reaches the same values by a different path. BallUtils still uses the old manager when it falls back to the server-configured WeChat corp id and customer-service URL. All of these reads should go through one shared server-config source, so the WeChat fallback stays consistent with the rest of the app.

BallUtils prefers the ball bean's own WeChat corp id and customer-service URL when they are non-empty. Otherwise it falls back to ConfigManager.getConfig(), and it maps an empty result to null. The server config is being moved behind a singleton. MineFragment, DetailPageActiveHelper and CpsEntryHelper are switching to SerCfgManager.getInstance().getCfg().getCfg(), so BallUtils must follow or it stays tied to the old manager. I switch only the import and the two fallback reads. The bean-first preference and the empty-to-null handling stay as they are.

I take the Cfg on each call instead of caching it in a field. That way a config refreshed after startup is seen the next time a ball opens WeChat. I assume the outer getCfg() never returns null, but that still needs a look in SerCfgManager. If it can, both this fallback and the other callers would crash before the server config loads. A test should check that the bean values win when present. It should also check that empty bean values fall through to the server config, and that empty server values come out as null.